The retry dialog can get stuck. If showing the dialog throws, it is still treated as showing, so later show calls never open a dialog. Retry requests queued while it was up also remain after OK or hide. Retry must keep working after a failure or dismissal.

In the companion, show() calls newInstance(callback, arg).show(...) inside a try block. It casts the context to FragmentActivity, and a failed cast is caught. The catch only prints the stack trace. Going by the other branch, show() probably guards on isShowing and queues requests while a dialog is up. If so, an exception leaves that flag true with no dialog on screen, and every later show() gets queued forever. So the catch block needs to reset isShowing to false. Separately, the OK handler and hide() reset isShowing, but `queues` keeps the requests collected while the dialog was open. The OK handler resets before the callback so the callback can call show() again.

I clear `queues` in the OK handler and in hide(). In the OK handler I do it before the callback, so a show() from the callback starts a fresh queue. I chose clearing over replaying the queue because one dialog answers all pending retries. I still need to check what queues holds and whether anything else reads it. Tests should cover three cases. A show() with a non-FragmentActivity context followed by a valid show() displays the dialog. hide() empties the queue. An OK click empties the queue and still lets the callback reopen the dialog.